The catalog model classes carry names that say nothing about what they hold. Product2 is the per-unit price record for a product, OrderSummary is a unit of measure, and CartItem3 is a product category. This misleads anyone reading the product list screen, the price sync task or the tests. Each type should be named for what it represents, with no change in behaviour.

Today showProducts in this activity takes an ArrayList<Product2> and hands it to ProductListAdapter. ProductUomPriceTask fills those objects from the server's product_uom_mapping rows: mapping id, product name, Tamil name, price and uom_name. So the type is really a product-per-unit price, and "Product2" hides that. OrderSummary has only id, name and price and is used as a unit list, and CartItem3 comes back from getProductCategory. I rename the classes to match what they hold rather than adding wrappers or aliases. Wrappers would leave the confusing names in place and keep two types for one thing.

In this file only the import and the showProducts parameter type change. The adapter's fields and constructor, the task's parsing and the uses in CatalogueSyncTest and ProductImageDownloadTask all need the same renames. The task's dismiss listeners probably need clearer names as well, and I still need to check that every reference compiles. Since behaviour does not change, the existing sync and list tests should pass unchanged apart from the renamed types.